In the personal profile screen, the polls in the pager are resized whenever the action bar appears or hides. The polls should instead fill the whole screen, with the bars sliding over them. This should match the main feed, so that browsing polls looks the same in both places.

Right now PersonalProfile's onCreate calls super, builds a ViewPager with id R.id.pager and sets it as the content view, all without any window features. As a result, the ActionBarSherlock action bar takes up layout space. When it shows or hides, the pager and the polls inside it change size. I want the bar drawn on top of the content. I could hide the bar outright or adjust padding by hand, but requesting Window.FEATURE_ACTION_BAR_OVERLAY from com.actionbarsherlock.view.Window is the standard way, and it is what MainActivity gets in the same step.

The request has to come before setContentView, so I place it just after super.onCreate. I also import Sherlock's Window, not android.view.Window. Any poll content that sits at the top edge may now be hidden under the bar, so the layouts probably need a check. A test could build the activity and confirm that the overlay feature is enabled and that the pager still fills the window.